On the Terms and Conditions screen, pressing Retry in the no-internet dialog after the connection comes back does nothing useful. The dialog stays open and the terms never load, so the user has to press OK and reopen the page. Retry should close the dialog and load the terms once the device is online again.

The no-internet dialog in TermsCondition is not cancelable. Its Retry handler re-checks connectivity with InternetStatus().isInternetOn and only does something when there is still no connection: it shows a red snackbar on coreLayout. When the check succeeds it does nothing at all. The dialog stays up and no fetch starts, so OK is the only way out, and that leaves an empty page. The cause is simply a missing success branch.

I'll add that branch. It starts a fresh TermsConditionAsy and stores it in myTermsConditionAsy, the same way the normal load probably does, then dismisses the dialog. The offline snackbar path stays as it is. I'll also update the comment above setCancelable(false) so it says that a Retry which finds a connection now closes the dialog too. A test should pin down three things: Retry while online dismisses the dialog, the server terms text then appears on the page, and Retry while offline still leaves the dialog showing.